Protocol state checks across the device tasks compare state IDs against hand-typed string literals such as "Open", "Closed" and "WaitForResource". A typo or a rename in a handler would silently break these checks. The task code should refer to the states the handlers define, so the two cannot drift apart.

In WifiSetupTask.start(), the code decides whether to open the Hobotalk device by comparing htsysCtx.getStateId() with the literal "Open". SystemProtocolHelper, ResourceBlockReader, XpicoSetupTask and the initial states in ProtocolFactory.Ids use the same kind of literals. Nothing ties those strings to the state names the handlers actually use. A misspelling would compile without complaint and leave a check that never matches. I'll give each handler named constants for its states, such as HobotalkSystemHandler.OPEN, and reference those everywhere. I prefer this to a shared enum because getStateId() returns a String and the handlers probably key their states by name. Whether the constant values equal the old literals still needs a look in the handlers.

While in start(), I'll also fold the throwaway ReplyFuture variable into a single chained open(session).handleReply() call. Behaviour stays the same: when the state is already open, nothing is sent. A test should show that start() skips open() when the context is in the OPEN state and calls it when it is not. If the ReplyFuture import is left unused here, it should be dropped.